Saving the account settings screen misbehaves. The "is this username or email taken?" check actually sends an update to the server instead of looking the value up. It runs even when the field hasn't changed. The save goes ahead before the check answers, so a taken email can still end in a save attempt and a progress dialog. A failed save closes silently with no message, and the password is kept in preferences after saving. I want the check to be a real lookup, run only for edited fields, and the save to wait for it. I also want failures reported to the user and the password not stored.

Right now checkAvailability builds a User2 carrying the new username or email plus the icon, cover and published flag, and calls UserUpdateApi.updateUser with it. A successful response counts as "available" and any unsuccessful one as "already taken". So the check is itself a write. It is also fire-and-forget: the validation method calls it and then, if the synchronous checks found nothing, calls saveAccount straight away. The callbacks set hasErrors and focusView only later, after the save has already started. That is why a taken email still produces a progress dialog and a second update request.

The fix for the check itself is to ask, not write. For a username I'll use UserListApi.getUsers(userName), and for an email UserByEmailApi.getUserByEmail(email), both answering a UserResponse. An empty getUsers() list means the value is free. A successful answer with users in it means it's taken, and gets the same error text and focus handling as before. A failed request still shows the toast.

For the ordering I'll keep a counter, pendingChecks. It goes up each time checkAvailability sends a request, and goes down in a small onAvailabilityChecked that every callback calls, success or failure. When the counter reaches zero, that method either requests focus on focusView if hasErrors is set, or calls saveAccount. The synchronous path saves directly only when there are no errors and nothing is pending. Otherwise it leaves the decision to the last answer. I considered chaining the two checks, with the email lookup started from the username callback, but a counter handles zero, one or two checks the same way and keeps the two lookups independent. The same pattern is going into CreateAccountActivity's duplicate checks, so the two screens stay alike.

I'll also skip the lookup when the field equals the value the screen already holds in this.userName or this.userEmail. Otherwise a user's own unchanged name would come back non-empty and be reported as taken. Edge cases: if both fields are unchanged, no check is sent and the save happens synchronously. A request that fails in onFailure still decrements the counter, so the screen doesn't hang waiting. If the synchronous validation already found an error while a check is in flight, focus is requested at once and again when the check answers, which is harmless. Whether hasErrors and focusView are reset at the start of each save attempt is something I still need to confirm in the validation method.

In saveAccount, success will remove "user_pass" from preferences rather than write the typed password. Both the unsuccessful-response branch and onFailure will show a toast besides dismissing the dialog, so a failed save is no longer silent. Anything else that reads "user_pass" from prefs probably needs a look, since the key will now be absent after a save.

The tests should pin this down. With an email already used by another account, the error text "This email is already taken" appears, no dialog is ever shown, the activity doesn't finish, and the server still has the old name and email. After a successful save and reopen, the fields show the stored name and email, the password field is empty, and prefs doesn't contain "user_pass". A save with unchanged name and email should go through without reporting either as taken.